The video paging code imports `VideoItem` under the alias `UserProfile`. Every signature therefore reads as if it returns user profiles when it actually returns videos, which misleads anyone reading or overriding `VideoRequest`. The paging base class, its subclasses, the video player screen and its adapter should all refer to the type by its real name.

Right now `VideoRequest` and its callers use `import app.model.VideoItem as UserProfile`. `readyLoadMore`, `readyRefresh` and the abstract `loadMore` and `refresh` all declare `List<UserProfile>`, but the elements are `VideoItem`. The alias only hides the real type. `ClubVideoRequest` even maps results through `toUserProfile()`, which makes the confusion worse. Renaming the model class itself would touch every user of it for no benefit. The cleaner fix is to drop the alias and use `VideoItem` directly in signatures, casts and generics.

Because the alias is local to each file, this is purely a compile-time rename with no behaviour change. Paging, the end-of-list check and the retry-on-exception handling stay as they are. Every override of `loadMore` and `refresh` must change in step. So must every file that still imports the alias, including the subclass in `ClubListFragment`, `VideoPlayActivity` with its casts and its `getSerializable` cast, and `VideoPlayAdapter`. Other `VideoRequest` subclasses probably exist and still need a look. Renaming the `toUserProfile()` helper can wait. A successful build is the main check, and existing paging tests should pass unchanged.